When a TLS connection is made to a system identified by host name, the peer's certificate is never checked against that name, so a certificate for any host is accepted. Such connections should fail when the certificate does not match the name. Systems given only by address should keep connecting as they do now. Separately, after a close the send thread is only detached and may keep running, and the two thread-ended callbacks can interleave. Closing should end both threads and finish teardown cleanly.

Today the connect path either connects to an already resolved address or resolves `this.hostName` on the thread and connects. With `useSSL` the socket comes from an `SSLSocketFactory`, but nothing compares the session's certificate with the name we asked for. A socket factory probably does not do this on its own, so any certificate that chains to a trusted root is accepted. My plan is to run the check right after connect, and only when `useSSL` is set, `hostName` is non-null and the socket is an `SSLSocket`. I'll call `startHandshake()` explicitly, then pass the session to `HttpsURLConnection.getDefaultHostnameVerifier()`. If it fails, I close the socket and throw `SSLPeerUnverifiedException`. I'm choosing the default verifier over setting an endpoint identification algorithm on the socket parameters because it probably behaves the same on older platform levels, given the handler/message style here.

For edge cases, a system given by address has no `hostName`, so it skips the check on purpose. The `isConnected()` guard avoids handshaking a socket that never connected. The thrown exception is an `IOException`, so the existing connect-failure handling probably reports it like any other failure, but that needs a look. The cancel-after-connect discard that follows still applies.

On close, `sendThread.detach()` alone leaves the send thread's loop alive, so I'll also call `quit()`. `onReceiveThreadEnded` and `onSendThreadEnded` run on different threads and each checks whether the other side is done before tearing down. Without a lock both can observe stale state, so I'm making both `synchronized`. Tests should pin down four things: a certificate for a different name fails, a matching one connects, an address-only system still connects, and a requested close ends the send thread with teardown happening once.